The view finder exposes two ways to put text on a TextView: setText and setText2, a thin wrapper that only forwards to setText. Adapters, fragments and message views across the app mix the two for no reason. This makes call sites inconsistent and leaves readers wondering whether the "2" variant behaves differently. We want a single text-setting call used everywhere, and the redundant wrapper gone. What every view displays must stay exactly as it is.

In ViewFinder, setText2(int id, CharSequence text) simply calls setText(id, text), and setText finds the view, casts it to TextView and sets the text. Callers gain nothing from the wrapper. Yet CaseItemAdapter uses setText2 for the upload time and for each status label: "待审核", "审核不通过" with or without the full-width parenthesised checkErrorMsg, and "审核通过". Many other adapters, fragments and GroupTipsMessage do the same. I could keep setText2 as a deprecated alias. But it has no distinct behaviour, so removing it and moving every caller to setText is cleaner and stops new uses from creeping in.

Because the delegation is one line, each replacement is a pure rename. The status switch keeps its colours, visibility handling and its gap for unlisted statuses. One thing needs a look. RecommendAdapter chains setText2 after loadImageResized and then calls setOnClickListener2. So I must confirm that setText on the holder type returns the holder, the way setText2 probably did there, or the chain breaks. I also need to confirm that no other setText overload, such as one taking a String or an int resource, makes a call ambiguous or picks a different method. The compiler will flag any setText2 caller I miss once the method is deleted. A test should check that the status label and upload time render the same text as before for statuses 0, -1 (with and without a message) and 1.